The "top magazines" and "top newspapers" filters come with no title, so the screens or sections built on them have no heading. Each of them should be named after its content type, localized, so users can tell which list of titles they are looking at.

Today createTopMagazines and createTopNewspapers build a NewspaperFilter in Mode.All with the given sort. They set contentType to Magazine or Newspaper and assign an id of "top.magazines" or "top.newspapers". They never set title, so whatever displays the filter's title has nothing to show. Content type is becoming a real attribute of catalog titles. The parser now reads it from the catalog and stores it in a content_type column, and the newspaper query filters on it, so these two filters will actually split magazines from newspapers. They need a visible label to match.

I take the title from the content type's own localizedName instead of adding new string resources here. That keeps the label in one place, tied to the enum value the filter already uses. I still need to check that localizedName exists on CatalogIssue.ContentType and resolves for the current locale. A test should pin down that each factory's filter has the title of its content type and keeps its id.